The live-channels loader and its sibling loaders are built on the coroutine base class meant for suspend lambdas, which ties them to a fixed arity and a create/invoke contract they don't use. They should be plain coroutine continuations, so loading live channels keeps working the same way.

Today LiveChannelsLoader extends SuspendLambda and passes an arity of 2 with the continuation to its super constructor. It still implements Function2, and per its own comment each call to f runs on a fresh instance made by g. So it never relies on the lambda-specific machinery: the arity, the create/invoke pair, or the arity-based toString. What it actually needs is the continuation plumbing. That means holding the completion, resuming through invokeSuspend, and taking its context from the completion. ContinuationImpl provides exactly that, and SuspendLambda is itself built on it. I'll switch the base class and drop the arity argument, keeping the constructor signature and the $repository field as they are. That way, callers that construct the loader probably don't need to change.

The completion passed in still has to be non-null, because the context is read from it. SeriesLoader, SettingsLoader, the category loaders, MovieStreamLoader and SeriesInfoFetcher get the same base-class change so they stay consistent. Anything that checks for SuspendLambda, or calls create on these loaders, still needs a look. A test should confirm that a fresh loader still maps the get_live_streams response into the same Channel objects and resumes its completion with that result.